Stopping a job's GEE tasks sometimes misses a task that was registered at the same moment, and callers iterating a job's task list can hit concurrent modification or see it change under them. A stop should reliably find every task it can see in the pool, and callers should get a stable view of a job's task ids.

Right now track puts the task/source pair into taskPool under its lock and only afterwards calls addJobTasksTable. A concurrent stop can therefore see the task in the pool but not yet find its id via listTasksByJobId, so that task is left running or left in the pool. Separately, listTasksByJobId hands back the live list from jobTasksTable. The lock is released as soon as the method returns, so callers iterate a list that another thread may be appending to in addJobTasksTable.

I'll reverse the order in track so the job table is updated first. Then anyone who can take the pair from taskPool is guaranteed to also find the id in the job's list. The inverse window, where an id is listed but not yet in the pool, is probably benign if the stop path tolerates a missing pool entry; that still needs a look. I'll also make listTasksByJobId return a LinkedList copy built while holding the jobTasksTable lock, keeping null for an unknown job so existing null checks still work. A test should assert that the returned list is not affected by later adds, and that a task's id is already listed once its pair is in taskPool.